Several Robolectric tests that drive real screens against the live commerce backend each carry their own private copies of the same plumbing. There is a raw HTTP call that unwraps the response's "data" field, a user-registration helper, a loop that idles the main looper until a condition holds, and a view-text collector. The copies have drifted. In the seller order-cancel test, register takes a full email, while the others take a short label and build a unique email themselves. I want one shared implementation that every such test uses, so fixes and changes happen in one place.

Right now SellerOrderCancelTest defines idleUntil, register and call as private functions at the bottom of the class. It reads baseUrl from the bidu_commerce_end_point string resource. call builds an OkHttp request against baseUrl plus the path, attaches "Bidu <token>" as the Authorization header when a token is given, and returns the "data" element of the JSON body. idleUntil idles the main looper, checks the condition, and sleeps 50 ms in a 10-second loop. ProductAddToCartTest, CheckOutPlaceOrderTest, ManagerCartQuantityTest and the address test carry near-identical copies, each also with a texts helper. The only real divergence is register. This file passes a caller-built email such as "seller-${System.nanoTime()}@example.test". The ecommerce tests pass a role label and build the email and name inside the helper.

I'll move these into top-level functions in the shared com.dalvivo package so both the seller and ecommerce test modules can import them. I'm not using a base test class, because these classes are already annotated for Robolectric and share nothing else, and plain top-level functions are the lighter dependency. The shared register follows the label-taking form, since most callers already use it. Here that means calling register("seller") and register("buyer") and relying on the helper to make the email unique. The call sites for call and idleUntil stay the same, so the test bodies don't change otherwise.

The shared call can no longer read baseUrl from a local field. It has to resolve the endpoint itself, probably from the application's resources through RuntimeEnvironment. That only works if the resource is visible from the shared location in both modules, and I still need to check that. Once the helpers move out, the per-file imports for Looper, Gson's JsonParser and JsonElement, and the OkHttp builders go away, along with the baseUrl field. Files that still use shadowOf or TextView elsewhere keep those imports. The other test classes touched at the same time get the same treatment.

A test of the refactor itself is mostly the existing suite. SellerOrderCancelTest should still end with the order's shipping_status "canceled", cancel_type "seller", and cancel_reason equal to the sold_out string. Two register("seller")-style calls within one run must still yield distinct accounts, which the nanoTime suffix inside the helper is there to guarantee.